The label-editing callback in the bookmarks drawer no longer matches the code around it. It still uses the old dialog type, the old label-rename call and the old list field. Renaming a label should save the new name, refresh the drawer and keep its scroll position, as it did before.

EditLabelCallback implements the dialog input callback `q`. It takes an `f` dialog, renames the label through `bookmarkDb.updateLabel`, saves the first visible position and the child's top offset from `activity.listView`, refreshes the drawer, and then restores the scroll. The surrounding code is moving to `MaterialDialog` as the parameter type. The bookmark database now talks in tags (`insertTag`, `deleteTag`, `deleteTagLinksByTag`), and the activity exposes `drawerList` for the drawer and `bookmarkList` for bookmarks. So this callback points at names the rest of the code is leaving behind.

I'll keep the logic as it is and only retarget it. The dialog becomes `MaterialDialog`, the rename goes through `setTagName`, and the scroll save and restore use `drawerList`. I should confirm `setTagName` takes an id and a name and has the same meaning as the old call. One edge case stays as before: `getChildAt(0)` assumes the drawer has at least one visible row. A test should rename a label and then check two things: the new name appears in the drawer, and the first visible position stays where it was.